Two places in the test code reach into EventBus by reflection on its private subscriber map and unregister subscribers that match some test. One is the audience-room test that keeps only the current room's views on the bus. The other is the test application's cleanup of subscribers whose activity is destroyed. The copies should become one shared helper, so that a change in the EventBus internals, or in how subscribers are picked, means fixing a single place.

Right now `onlyThisRoomOnTheBus` in the audience-room test gets EventBus's `typesBySubscriber` field by reflection. It copies the keys, so unregistering while iterating stays safe, and drops every subscriber that is a View whose root view is not the room's decor view. The test application's private `dropDestroyedSubscribers` runs the same reflective loop, copy included, with a different condition: a View, Fragment or Context that leads to a destroyed Activity. Only the filter differs. I'll rename the application method to a public static `dropSubscribers(Predicate<Object>)` that keeps the reflection, the key copy and the `AssertionError` wrapping, and move each condition to its call site. The room test then needs neither `Field`, `Map`, `EventBus` nor the `@SuppressWarnings`. I'm keeping the reflection rather than tracking registrations myself, because EventBus has no public way to list its subscribers.

In `onCreate` I'll also replace the hand-written ContextWrapper unwinding with `ActivityUtils.getActivityByContext`, and do the same in `CommonDialog.getFragmentManager`. One difference needs a look: the old loop there stopped at a FragmentActivity, while the new call returns any Activity that is alive and null for one that is finishing or destroyed, and the `instanceof FragmentActivity` check after it still guards the cast. The null-context case still yields no activity, so nothing is dropped. The room test's predicate stays exactly as it was, and the existing audience-room test should still see only this room's views answer the tap.